In CrowFundingAdapter, Joda's DateTime is imported under the alias DateValue. That makes the subtitle time logic harder to read, because readers have to map the alias back to a familiar class. Use the plain DateTime name so the code is clearer, with no change in behavior.

Right now the adapter imports org.joda.time.DateTime as DateValue. In updateSubtitle it builds now, start and end from that alias, start and end using data.startTime and data.endTime. The alias adds nothing. It doesn't avoid a name clash, since the only other time imports here are time.DaySpan and time.SecondSpan, and it hides a well-known type behind an unclear name. I'm dropping the alias and using DateTime directly at the three construction sites. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

I still need to check that nothing else in this file refers to DateValue, so the build doesn't break. I also need to confirm that no other DateTime type, such as java or kotlinx datetime, is imported or visible in the file, since that could cause ambiguity. This is a rename only, so the status-based subtitle logic and the try block stay as they are. Existing behavior tests for the subtitle should pass unchanged, and no new test is needed.